Across the app, many activities have a private helper called dismissPreviousDialog that never dismisses a dialog. One hides the keyboard, others load data, wire listeners or set up a web view. The misleading name makes calls hard to read. Each helper should be renamed for what it really does.

In this activity, setOnClickByAddress calls dismissPreviousDialog right before building the CityConfig. The method only asks the InputMethodManager to hide the soft input for the decor view's window token, and its own comment says so. Its name suggests some earlier dialog is being closed. Someone reading the click handler could look for a dialog reference that doesn't exist, or think a picker gets torn down. The same misnomer appears in the other address screens and in many unrelated activities, where the method fetches data or sets up views. A single shared name can't fit all of those.

I'm renaming each method for its own behaviour. Here that's hideSoftKeyboard, matching the other address activities. This is a rename only: the body, the private visibility and the call order stay the same. FlyBaseActivity's version is protected, so its subclass callers must be renamed along with it. I'll check with a search that no caller of the old name is left anywhere. A compile is the real check, since behaviour doesn't change.